The contact screen (J21) is meant to show the headquarters that the signed-in customer actually belongs to: its street, city, phone, e-mail and map marker. Today it is only checked with a customer of the Basel headquarters, so it cannot tell "your own headquarters" apart from "always Basel". A customer of another headquarters, such as Rotterdam, needs to see and reach Rotterdam, or calls and mails go to the wrong office. The screen should follow the user's own headquarters, and the tests should prove that for a non-Basel customer.

ContactTest currently logs in as "customer" and expects Rheinstrasse 12, 4051 Basel, the phone +41 61 000 10 99 (also as the tel: URI of the call intent), the address service.basel@example.com, and a map marker at 47.5596, 7.5886. The ProductJobsTest comment about the order terms link confirms that "customer" belongs to the Basel headquarters. If the screen took its data from a fixed or first-found headquarters, and that happened to be Basel, every one of these assertions would still pass. The test cannot catch the failure that matters, which is a customer of another headquarters being shown Basel.

So I want the fixture user to be someone whose headquarters is not Basel. "newuser" belongs to Rotterdam, so I switch openContact to that account and expect Havenweg 8, 3011 Rotterdam, +31 10 000 20 99 (as shown text and as the tel: URI), service.rotterdam@example.com, and a marker at 51.9225, 4.4792. Each displayed field, and both intents, then has to come from the user's own headquarters record. Checking only the city would miss a mix-up in the phone or e-mail. I also update the class comment so the intent is clear.

"newuser" probably has not accepted the terms of use yet, so a plain loginAndSync would likely end on the terms flow instead of MainActivity's drawer. Before logging in I call acceptTermsOfUse("newuser") through the application component's authenticationManager and block on it. That is simpler than driving the terms UI, and it keeps this test about the contact screen. Whether accepting is stored per user and carries over between tests depends on how PortalTest resets state, so I still need to check that. Blocking on the first emission should make sure it is done before the sync.

The app code has to match. Wherever the contact fragment resolves its headquarters, it needs to use the logged-in user's headquarters, and onMapReady needs to place the marker from the same record. I will look at how the headquarters is stored after sync, so that a user without one does not crash the screen. The call button in ServiceRequestTest uses the same headquarters phone, so it moves to "newuser" and the Rotterdam number too. That keeps the two screens consistent.

The test should pin down that text, dial intent, mail intent and map marker all agree on the Rotterdam values for a Rotterdam user. It should also keep the existing checks that the camera moves and gestures are disabled on the map. The order flow's terms link in ProductJobsTest still uses "customer" and expects Basel. Between them, the two fixtures cover two different headquarters, so a hard-coded value fails one side or the other.